DramaBalanceView2 still reaches UserCenter through getInstance(), which no longer matches how UserCenter exposes its shared instance. That leaves the view out of step with the rest of the app. The login-on-click path and the user-info refresh should work through the current accessor, with no change in behaviour.

UserCenter is reached in two places in this view. One is the click handler, which calls requestLogin with a callback to refresh() when the user isn't logged in. The other is the refresh path, which calls loadUserInfo(true) and then sets the head image from userHeadUrl. Both go through UserCenter.getInstance(). UserCenter's singleton is now read as a property, instance, so these call sites have to follow. Other files in the same sweep change singleton access in a different direction, for example StringTruncator and PrefsStore dropping .instance. I'll keep it a plain accessor swap. A compatibility getInstance() on UserCenter would keep two ways to reach it.

The callback arguments and the logic inside them stay as they are, so behaviour shouldn't change. I still need to search the project for any remaining UserCenter.getInstance() callers. A check should confirm that the click triggers login and then refresh, and that the avatar still loads through loadUserInfo.